The dialog callbacks live in static fields on AppUtils with names that say nothing about their use. jsonRequest1 through jsonRequest4 are really the confirm, cancel, list-pick and second-confirm handlers. extraString1 and extraString2 hold the typed text and the picked item's text. The picked list index goes through a field called unusedCount, which is misleading. Every caller has to remember which number means which button, and that has already made this code hard to follow. The fields should have names that describe their role, with no change in behaviour.

InfoDialog can show a plain message, a message with a second confirm button, a text input, or a pick list. It talks to callers only through static fields on AppUtils. Before showing it, a caller puts Callable<JSONObject> instances into jsonRequest1..4. The confirm button and the IME "Go" action write the input text into extraString1 and then run jsonRequest1. Empty text is stored when the input is hidden. The second confirm button runs jsonRequest4 and the cancel button runs jsonRequest2. Tapping a list item writes its text into extraString2 and its tag-parsed index into unusedCount, then runs jsonRequest3. Every exit path nulls all four callbacks, and so do cancel, dismiss and the back key.

The trouble is only with names. Nothing in "jsonRequest" says that a slot is a button handler, and the numbers carry no meaning. "unusedCount" is plainly wrong, because the list callback reads it as the chosen index. For example, TagFragment's mute picker maps values 0..3 to 30/60/120/240 minutes. Anyone wiring up a dialog has to check InfoDialog's click handlers to learn that 4 is the second confirm and 2 is cancel.

I want names that follow each slot's role. jsonRequest1 becomes onPositive, jsonRequest2 onNegative, jsonRequest3 onItemPicked and jsonRequest4 onPositive2. extraString1 becomes inputText, extraString2 pickedText and unusedCount pickedIndex. I could replace the static slots with a listener interface passed into newInstance, or with fragment arguments. That would be the cleaner design, but it changes how every caller builds a dialog. It also brings in lifecycle questions about keeping callbacks across recreation. The goal here is readability with identical behaviour, so a plain rename keeps the risk low. The shared-static pattern stays as it is, with the same types: Callable<JSONObject>, String and int.

In InfoDialog, each place that reads or clears a slot switches to the new name. That covers the IME action, the list item click, both confirm buttons, the cancel button, and the cancel, dismiss and key listeners. The class javadoc and the comments that mention the old names change too. The clearing order and the try/catch that swallows callback exceptions stay exactly as they are. The input-text rule does not change: text when the field is visible, "" otherwise. Outside this file, AppUtils declares the renamed fields. TagFragment, MapFragment and the test harness AppHarness assign or reset them under the new names. Comments in those files that mention extraString1 need the new name as well. Java fails to compile on any reference I miss. So a clean build is the real check that nothing still uses the old names. I still need to grep for any reflective or string-based use, but I expect none.

There are a few edge cases to keep intact. The list handler calls onItemPicked without a null check, as jsonRequest3 had none. That stays, and the try/catch still covers it. pickedIndex still has to be written before dismiss and the callback. inputText is still set before dismiss, so the dismiss listener nulling the callbacks does not erase the text the callback reads. The dismiss listener nulls the callbacks only after onPositive runs. That ordering is the same as before and I leave it alone.

For tests, I would drive each dialog mode through the harness and pin down a few things. Confirm runs onPositive with inputText holding the typed value, or "" in message mode. The second button runs onPositive2, not onPositive. Cancel runs onNegative. Picking the third item sets pickedIndex to 2 and pickedText to that label before onItemPicked fires. After any exit, all four slots are null. The harness reset has to clear the new names so tests stay independent.